The single red packet screen still refers to the event center under its old package path and to the chat-open action code as a top-level constant on ActionCodes. Both have moved, so the screen no longer compiles against the current app packages. It should build again, and sending a personal red packet should still close the loading dialog and return the new packet id.

Right now ATSingleRedPacket imports EventCenter from app.common.base.core.config.event and uses ActionCodes.actionChatOpen in two places. One is when it builds the action for RedpacketLogic.sendPersonalRedpacket. The other is the match in onReceiverNotify, where a zero error code closes the loading dialog and hands obj back as the new packet id with RESULT_OK. The sibling screens are being updated the same way. ATRedPacketDetail now imports app.config.event.EventCenter and uses ActionCodes.ChatActions.actionChatRead. Another file imports ChatActions as a nested type of ActionCodes. So the chat codes probably now live only under the nested ChatActions.

I point both the import and the two uses at the new locations. I use the qualified ActionCodes.ChatActions form rather than importing ChatActions directly, because this file already imports ActionCodes. The send and the receive must use the same constant, or the reply would never match, so I change both together. A quick check should confirm that a successful send still closes the dialog and returns the packet id.